The "episode_clk_from" preference is meant to record which screen an episode click came from. Today it stores the episode id instead, so anything reading it gets an id rather than a source. It should hold the click source, and the write should be skipped when consecutive clicks come from the same screen.

In the episode click handler of ContentEventLogger, after the analytics event is logged with eid and from, the code compares lastClickFrom against eid. When they differ, it assigns eid to lastClickFrom and writes that value to the "episode_clk_from" preference. The field name and the preference key both say "from", but the value is the episode id. So the stored value is wrong, and the skip check fires on a change of episode instead of a change of source. I'll compare and store `from` instead. That keeps the existing dedup through TextUtils.equals, which also handles nulls, and it writes only when the source screen changes.

I'll also update the field's Javadoc and the inline comment so they describe the source screen. Anything already stored under that key may still hold an old episode id, and readers of the preference probably need a look to confirm they expect a screen name. A test should check three things. A first click writes the source. A second click from the same source with a different eid writes nothing. A click from a new source writes again.